When the latest comment media list is loaded with a positive limit, it returns the oldest matching rows, not the most recent ones. The capped load should return the newest rows, newest first. The unlimited load should still return every row in ascending time.

In CommentMediaListQuery, the isLastNew branch adds a lower bound of zero on timeColumn, then ORDER BY timeColumn with no direction, so the order is ascending. When limit is positive it appends LIMIT with OFFSET 0. With ascending order, that cap keeps the earliest rows. The comment calls this the newest-first load, but nothing in the query sorts newest first, so a limited "latest" load shows the oldest media.

The smallest fix is to add DESC only inside the limit > 0 branch. The cap then keeps the newest rows, and they come back newest first. The unlimited path keeps its ascending order, because callers of that path probably depend on it. I'll rewrite the comment so it states both orders. A test should check that with a positive limit the query returns the top-N newest rows in descending order. It should also check that with limit zero every row comes back ascending. The paging branch stays as it is.